The min/avg/max summary in the cost fragment's stats table is hard to read and easy to get wrong. The local variables use cryptic names like mini, minc and avgi. The three lists that feed the table columns are called fuelInfoList, costInfoList and allInfoList, but they actually hold the minimum, average and maximum columns. That mismatch invites mistakes when someone edits the table later. Please give these values and lists names that say what they hold. The rendered table, its keys and its values must stay exactly as they are today.

Right now the block that fills the stats list starts six String locals at getString(R.string.NA). They are mini, minc, avgi, avgc, maxi and maxc, where the "i" suffix seems to mean fuel economy and "c" means cost per distance. The "i" is unclear to me, and a reader has to work it out. When fuelEconomyListSize is greater than zero, each local is filled from Collections.min or Collections.max over zFuelEconomyList or costKmList, or from the average fuelEconomyAll / fuelEconomyListSize or costkmAll / costSize. Each value is then rounded with SystemUtil.roundToScale using the matching decimal setting. After that the values are packed into three two-element lists, and a loop over typeList builds a HashMap per row with the keys "type", "typemin", "typeavg" and "typemax".

The real source of confusion is the list names. fuelInfoList holds the minimums, costInfoList holds the averages, and allInfoList holds the maximums. None of those names matches its content. They read as if they were grouped by row (fuel vs. cost) when they are really grouped by column. The comment just above them explains that each list pairs an economy value with a cost value, in typeList order. That comment is only needed because the names mislead.

My plan is a plain local rename. The scalars become minEconomy, minCost, avgEconomy, avgCost, maxEconomy and maxCost. The lists become minColumn, avgColumn and maxColumn, because each one feeds exactly one of the "typemin", "typeavg" and "typemax" entries. I considered restructuring further, for example building each row map directly from named pairs and dropping the parallel lists. That would change the shape of the loop and make the review harder. A rename is enough to fix the readability problem and is easy to check.

Nothing outside this block should need to change. All of these names are locals inside the method. The HashMap keys stay the same, and so do typeList and its order, the rounding calls, the NA defaults and the `fuelEconomyListSize > 0` condition. The adapter that reads the keys is therefore unaffected. The explanatory comments about the average example and the row/column pairing can stay, since they remain accurate with the new names. The earlier comment notes that only fuelEconomyListSize is checked even though costKmList and costSize are also used. That concern deserves its own look and its own fix. I won't fold a behaviour change into a rename.

For edge cases, the only point is that the rename must keep the pairing intact. Index 0 of every column has to stay the economy value and index 1 the cost value, matching typeList. It is easy to swap minCost and minEconomy while retyping, so I will read each column literal against typeList once more before finishing. The NA defaults also still need to reach every slot when the guard fails.

A test for this block should pin down the two rows exactly. The first row should carry fuelEcononmyUnit as "type" and the rounded economy min, average and max. The second row should carry "Cost/" plus the odometer unit and the rounded cost values. Using something like 8.0, 10.0 and 12.0 as economy inputs should give 10.0 before rounding in "typeavg". The test should also check that all six value slots read the NA string when there are no economy entries.